Remove the explicit casts on findViewById results throughout the app. These casts have been redundant since findViewById became generic. They add noise, and lint may flag them. The fragment that builds the poster format buttons should read cleanly like the other screens, with no change in behaviour.

In PosterSeparateFormatFragment, the LinearLayout posterseparateformatParentLayout is fetched from the fragment view with a cast. The same goes for the Button buttonModel in each inflated child. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except clutter the code. I am dropping them and leaving the rest untouched. That includes removeAllViewsInLayout, the inflation of button_poster_separate_format, and the tag setup read back in onClick.

The same cleanup applies across the activities and fragments. Examples are the findViews helpers in DashboardActivity, PrintTagsLotActivity and BasePriceAuditFragment, and the findViewById helpers in the positivation screens. I am using one consistent style rather than wrapping lookups in a helper. Inference only works when the result is assigned to a typed variable. A call used inline as an argument or receiver would still need a cast or an explicit type argument, so I need to check each site. No behaviour changes, and a wrong layout id still fails at runtime just as before. A compile plus the existing UI tests should be enough.